When a user names a freeway subscription with characters like "&", "%" or spaces, the route request carries the name raw in the query string. The server then sees a cut-off or garbled name. Whatever the user types should arrive intact as the subscription's name.

In FreewaySubscribeFragment, the getRoute.jsp URL is built by plain concatenation. It joins startPoint, endPoint, SubscribeList.userId and the typed getSubscribeName. The name is free text, so an "&" starts a new parameter, a "%" is read as the start of an escape, and spaces or non-ASCII characters are left unescaped in the URL. I wrap only getSubscribeName in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes reserved characters and turns spaces into %20, which suits a query value. Encoding the whole URL would mangle the "?", "&" and "=" separators.

startPoint and endPoint have the "area;section" form. I leave them raw, since they come from fixed choices. The POST body in SubscribeApi has the same fault and is being switched to URLEncoder in UTF-8. A test should name a route with something like "& 5%" and confirm the subscription still succeeds.